The reminder receiver that posts the daily Bhagavad Gita notification is hard to read. It compares the permission check result against a bare 0, sets notification defaults, flags and priority with bare numbers (-1, 1, 0), and needs comments just to explain what those numbers mean. Two local variables are misleadingly named: one holding the title is called fromHtml, and one holding the expanded body text is called title. I want the receiver to express these values and names by their meaning, so the code explains itself and is safer to edit, with no change in how notifications behave.

In onReceive, the receiver first returns early unless checkSelfPermission for POST_NOTIFICATIONS returns 0. It then builds a NotificationBuilder on the "remindMe" channel, sets the title and content text, and attaches an ExpandedTextStyle whose bigText repeats the content text. On the resulting Notification it sets defaults to -1 and ORs 1 into flags, and it sets builder.priority to 0. The comments confirm what each number is meant to be: 0 is PERMISSION_GRANTED, -1 is DEFAULT_ALL, 1 is FLAG_SHOW_LIGHTS, and 0 is PRIORITY_DEFAULT. The trouble is that a reader has to trust those comments, and nothing keeps a comment in line with the number beside it.

The fix is to use the platform constants directly: PackageManager.PERMISSION_GRANTED, Notification.DEFAULT_ALL, Notification.FLAG_SHOW_LIGHTS and Notification.PRIORITY_DEFAULT. These constants are compile-time values equal to the current literals, so the compiled behavior does not change. That requires importing android.content.pm.PackageManager. Notification is probably already imported, since the type is used in the file. Once the constants are in place, the comments that only translated numbers can be dropped. I'll keep a short note that DEFAULT_ALL turns on sound, vibration and lights, and keep the note that the receiver returns silently without the permission.

I also want to rename the two misleading locals. The one named fromHtml is only ever passed to contentTitle, and nothing in it involves HTML, so contentTitle is the honest name. The one named title is really the style's bigText, so it becomes bigText. Neither variable is read anywhere else in the method, so the renames are purely local. PRIORITY_DEFAULT is deprecated in newer APIs in favour of channel importance, but switching to channel importance would be a behavior change and is out of scope here. Using the deprecated constant is still clearer than a bare 0.

There is no logic to test beyond confirming that nothing changed. A check should pin down that the receiver still posts nothing when POST_NOTIFICATIONS is denied. It should also confirm that when the permission is granted, the posted notification has defaults equal to DEFAULT_ALL, includes FLAG_SHOW_LIGHTS, uses default priority, has the same title and big text, and keeps the same content intent.